The generated GraphQL query for the user's company bonus percentage does not build against the Apollo runtime the project uses, and the sibling generated queries and mutations have the same kind of breakage. Its byte-string parsing goes through an unclear helper pulled from the Compose runtime, which a networking class should not depend on. Its method signatures, supertype and empty-variables import do not line up with the Apollo API. The query should compile, override the Apollo operation methods properly, parse a response equally from a byte string or a buffered source, and build request bodies with the flags the caller asks for.

Right now `GetBonusPercentageQuery` declares itself as `Query<Data, Data, OperationVariables>`. Inside a class's own supertype list the nested `Data` class is not in scope without qualification. The parse overloads return `ApiResponse<Data?>`, while the other generated queries return `ApiResponse<Data>`, so these declarations probably do not match the interface members they override. The empty-variables constant is imported as `Operation.EMPTY_VARIABLES`, but on the Kotlin side it sits on the companion object. The request-body composer is called with the scalar adapters second and the two booleans after them. The sibling files all move to an order where the booleans come first and the adapters come last, which suggests that is the composer's real signature.

The oddest piece is the `parse(byteString, scalarTypeAdapters)` overload. It calls `k_2.v(...)`, imported from `androidx.compose.runtime`, and passes the byte string, the scalar adapters, literal parameter names and the byte string again. What `k_2` is meant to be is unclear. Whatever it is, a Compose runtime symbol has no place in the network layer. All the method needs is to turn the bytes into a `BufferedSource` and hand it to the source-based overload.

The plain fix for that is okio's own `Buffer().write(byteString)`. It returns a `Buffer`, which is a `BufferedSource`, so the call resolves to the `BufferedSource` overload. Because the argument is no longer a `ByteString`, it cannot recurse back into itself. I prefer this over a shared helper: okio is already a dependency of these classes, and the other generated files use the same expression.

For the supertype, I qualify both type arguments as `GetBonusPercentageQuery.Data`. That keeps the data type and the wrapped type identical, which the KDoc relies on when it says `wrapData` passes its argument through unchanged. I drop the nullable `Data?` from the four parse overloads so they match what the other queries declare. I switch the import to `Operation.Companion.EMPTY_VARIABLES` under the same alias, so callers of `EmptyVariables` are untouched.

The same problems run through the other generated operations. The privacy-policy and related-articles queries need `override` on their parse and compose methods, and the same argument reorder. The delete-address mutation moves to `Mutation` with a nullable `wrapData`. Any other generated file that still imports `k_2`, or calls the composer in the old order, needs the same treatment, so I should search the generated packages for both.

A test should parse the same JSON payload once through the `ByteString` overload and once through a `BufferedSource`, and check that both produce equal `Data`. A second test should compose request bodies with `autoPersistQueries` and `withQueryDocument` in different combinations and check that the output reflects each flag in its intended place.